TextLoadTask, the background task that loads an EPUB chapter and shows a progress bar meanwhile, is hard to read. Its parameters have meaningless names, its visibility calls use bare numbers like 8 and 0, and it contains a cast and a call whose result is thrown away. The code should be cleaned up to read clearly, with loading behaviour unchanged.

The task passes the first string of its arguments to reader.loadEpubChapter in the background. In onPreExecute it shows reader.progressBar with setVisibility(0), and in onPostExecute it hides it with setVisibility(8). onPostExecute also casts the result to Boolean, hands that to super, and then calls booleanValue() while ignoring what it returns. That call does nothing except throw if the result is null. I'll rename the parameters to textReader, params and result. I'll inline the String[] cast in doInBackground, pass result straight to super, drop the dead booleanValue() call, and use View.VISIBLE and View.GONE in place of the raw ints, which means importing android.view.View.

There is one edge case. A null result from loadEpubChapter used to throw during unboxing in onPostExecute, and afterwards it won't. That only matters if loadEpubChapter can return null, and I should still check that. Other classes in the reader get the same naming clean-up, with no change in behaviour. A test should confirm that the progress bar is visible while a chapter loads and gone when loading finishes.